In the wiki fragment, choosing a filter in screen view A or B is meant to reload the list from the first page. Today it sometimes adds the filtered results after the old ones, or picks up paging left over from an earlier scroll. Also, filling a brand list changes the fragment's saved category ids. Each filter choice should show a fresh, correctly paged list.

Both getScreenViewDataA and getScreenViewDataB start their AsyncTask without setting isRefresh or p. The result handler probably clears the list only when isRefresh is true, and p probably counts the next page for load-more. So a filter request made after a pull-up keeps stale values, and its results are appended to the old list or paged from the wrong point. I will set isRefresh = true and p = 2 at the top of both methods, the same way other screens in this change reset before reloading. p = 2 means the next load-more asks for page two after this first page. I still need to check that no onPostExecute path resets isRefresh too early.

Separately, the loops that fill the brand lists write each item's term_id into the fields term_idA and term_idB. After a loop, those fields hold the last brand's id, not the id the user selected, and the later filter request may use them. I will use loop-local Strings instead so the fields change only on an actual selection. A test should select filter A after scrolling and check that the list holds only fresh results, and that the fields keep the selected id after the brand list loads.